Tapping a language row in the driver languages list does not work reliably. Selection highlighting can land on the wrong view or tint more than the one row, and taps may go to the wrong row. Each row should highlight and toggle only its own language.

In onBindViewHolder, DriverLanguagesAdapter sets the background and the click listener on holder.itemView.rootView. rootView is not the row. It is the topmost view of whatever hierarchy the row belongs to at that moment. When the row is detached, that is probably the row itself. Once it is attached, it is the window's root. So the colour change and the listener can end up on a shared ancestor. Every bind then overwrites the last one, and the highlight or tap belongs to whichever row was bound most recently.

The fix is to target holder.itemView directly for both the background and setOnClickListener. The text colour lookups already go through itemView. The same misuse appears in the other adapters, including DeliveryOptionsAdapter, CarListAdapter, the FAQ adapters, CityListAdapter and the isSelected flag in DateSelectionAdapter, so I am correcting them together. A test should bind two rows, select one, and check that only that row's background and text colour change and that tapping it toggles only its AssetSpecs.